The About screen shows its title and the copyright line, but never shows the app's version. The second text field on the page stays empty even though the view model holds a content value for it. Users should see the version, for example "1.0.0", on the About page.

Right now ActivityAboutBinding passes 0 observable fields to its super constructor. Its executeBindings only hands vm.toolbarViewModel to the included toolbar binding and then runs the included binding. Nothing reads AboutViewModel.content, so secondText is never filled and never updates. I want the binding to observe that field, so I raise the local field count to 1. Then, inside the dirty-flags branch, I register content at slot 0 with updateRegistration and set secondText from content.get() through TextBindingAdapter, the way other bound text is set. A one-shot setText in the activity would also fill the view, but it would miss later changes to content. Registering the field keeps the view live.

The null view model case needs care. Both calls must guard on vm being null. The content field itself is assumed to be non-null once the view model exists. The J118 About test should assert that "1.0.0" appears among the activity's texts, next to the title and the copyright line.